The custom TP20 metric save path builds its stored record with field names that no longer match the renamed CustomTP20MetricResponse model. The save also drops the user's choice to keep max and min values. Saved custom TP20 metrics should carry the same fields as other metrics, including those two flags.

Right now SaveCustomTP20MetricUseCase builds CustomTP20MetricResponse with the old fields: name, title, group, index, longMetric and metricType. It never passes saveMaxValue or saveMinValue from CreateTP20MetricData, so that choice is lost on save. The response model is being renamed along with the wider metric cleanup that turns getters into properties. So I map the fields this way: the "index_group" string goes to id, the display name goes to name, group goes to pid, index goes to metricIndex, the group > 127 check goes to secondBundle, and metricType?.value goes to valueType. units and ecuId stay as they are.

I keep the id order as index first, then group, as the comment says, because stored metrics probably get looked up by that id. A null display name still falls back to an empty string. A test should check the id for index 3 and group 5 ("3_5"). It should check that secondBundle is false at 127 and true at 128, and that both save flags come through. The repository and any readers of the old field names still need a look.